The map screen opens the map-selection dialog from two places: when the configured map file cannot be loaded, and when the user picks the "choose map" menu entry. Each place builds the dialog call on its own with the same title, key, file list and tag. Both entry points should share one definition of the selection so they cannot drift apart.

Right now the catch block around `new MapFile(...)` logs "keine Karte" and then calls `listDialog(R.string.kartew, "pfade", daba.getmapfilesfast().toArray(new String[0]), "karte")`. The `R.id.kartewahl` case in `onOptionsItemSelected` repeats that exact call. The GPX case looks similar but is different: it uses `gpxpfade`, the `gpx` tag, and a pre-sized empty array. So only the two map calls are true duplicates. If someone later changes the key, the tag or how the file list is gathered, they have to remember both spots, and the fallback dialog and the menu dialog could quietly start to differ.

I'll add a small private method that holds the map-selection call and have both places call it. I'm not making `listDialog` more generic or folding the GPX path in, because its arguments really differ. Behaviour should not change: the catch block still returns right after opening the dialog, and the menu case still returns true. To check it, a test or manual run should show that a missing or bad map file and the menu entry both open a dialog with the same title and the same `.map` file list, tagged "karte", so the existing result handling still tells it apart from the GPX dialog.